Some code is harder to read than it needs to be. FixedMath holds single-use temporaries, like the XOR result in the segment intersection test and the distance value in the sphere–line test. Elsewhere, bare numeric literals stand in for named API constants such as anchors and player states. I want these simplified and spelled out, with behaviour left exactly as it is.

In FixedMath the segment test computes b and d and then stores b ^ d in a local c. That local is read only once, as the if condition. The sphere–line test does the same thing: it stores lineLen2 * len2 - slen * slen in val only to compare it against len2 * r2. Putting each expression straight into its condition removes a name that tells the reader nothing. Evaluation order and int arithmetic stay the same, including any overflow wrap. The early return true / return false shape could collapse further, but I'm keeping that step small.

The same cleanup applies in the other classes. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, and the comments that only explained it go away. State 400 becomes Player.STARTED. The redundant Controllable cast is dropped, along with its import. Graphics needs importing where it is newly used. Existing tests for intersection and the line-distance check should pass unchanged, because the results must be bit-identical.